When a push token arrives while the app is closed, the system starts a fresh process and delivers the token to the messaging service before any screen opens. At that point the API clients do not exist yet, so the token never reaches the backend. Devices then miss notifications until the user opens the app. Every entry point (the launcher, a notification, the push service) should find the API clients ready and able to send.

Today the `TaxiApi` and `NewTaxiApi` clients are created with `initApiService()` from screens. `MainActivity.onCreate` calls both, with a comment saying a notification can open that screen without WelcomeActivity having set them up. `BarankaFMS` is a service, not a screen, so a new process woken by `onNewToken` has no client and the token is probably dropped. Adding one more call inside the service would patch this one entry point and leave the next one open. `JumpApplication.onCreate` runs before any activity or service in every process, so I'll create both clients there and drop the calls from `MainActivity`. The tests repeat the same calls too: `setUp` in this test class and one test in `StartTest`. Since the application now does this work, those calls go. I assume `initApiService` is safe to call when a client already exists, because a test re-runs the application's `onCreate`. That still needs a check in `TaxiApi`.

The test should rebuild the cold-start case. Through reflection it clears `TaxiApi`'s private `service` and `isInitialized` fields, then calls the application's `onCreate` and nothing else. It sets up `BarankaFMS` with Robolectric and hands it a new token. It then waits for the stub's `pushTokens` entry for `DeviceInfo.deviceId` to appear and checks that it holds the current phone and that token. This pins down the ordering: the token arrives before any activity exists, and it still reaches the server.